When a LAN playback restarts or seeks while the previous writer is still blocked inside an audio write, the old writer can add its frames to the frame counter after the reset. The new session's position then drifts. The restarted session must start counting frames from zero, with nothing carried over from the session it replaced.

Today the restart path sets writtenFrames to 0 near the start, next to clearing preparedSegments and failedSegments. That happens before the suspending prepareSegment call and before the new AudioTrack exists. Meanwhile the writer from the old generation may still be inside track.write with WRITE_BLOCKING. When that write returns, the writer adds written / 2 to writtenFrames, because two floats make one stereo frame. Those stale frames land on top of the freshly reset counter, so position tracking for the new session starts offset. There is also a window during prepareSegment where the old writer can keep adding frames.

I am moving the reset to after the generation/closed check, right before createAudioTrack. This zeroes the counter as late as possible, and only in the call that actually owns the pipeline. In the write loop, I am checking closed and generation against expectedGeneration right after the error and yield checks that follow each write, before any counters change. A blocked stale write then returns without touching offset or writtenFrames.

A test should run a restart while a write is blocked. It should confirm that writtenFrames for the new generation counts only frames written by the new track.